The app uses utilcode helpers (preferences, toasts, file paths) that look up the Application through Utils.getApp(). These need a reliable Application context from startup onward. Make sure they have it as soon as MyApplication starts, before crash handling, networking or anything else that might call them.

Right now MyApplication.onCreate stores itself in the static application field and goes straight to CrashHandler.install() and ViseHttp.init(this, ...) with the base URL taken from the app.baseUrl system property. Nothing hands the Application to utilcode. Utils.getApp() may try to resolve it another way, but I don't want preferences, toasts or path helpers depending on that. Some startup code may reach them early, possibly the crash handler or the init() that the splash triggers once the user agrees. It is probably safest to register the Application explicitly.

So I call Utils.init(this) right after application = this and before CrashHandler.install(). That way anything that runs later in onCreate already sees the Application. I'll add a short comment explaining why the call is there. Call sites in the activities should still be checked for any other early context lookups. A test should confirm that Utils.getApp() returns the MyApplication instance once onCreate has run.